Scenes and the shared game display choose their graphics, draw layers and scene transitions using bare numbers such as getTexture(0, 14), a z-index of 10 or 60, or switchScene(2, 1). A reader cannot tell which texture, layer or scene a number refers to without cross-checking the resource loader, and reordering textures silently breaks every caller. Please make these call sites self-describing so that each texture group, texture slot, draw-layer base and scene id is referred to by a meaningful name. Rendering and navigation behaviour must stay exactly as it is today.

Right now GameDisplay builds its four AirDisplay bubble layers with resManager.getTexture(0, 14), and its plant sprites pass plain integers from 1 to 13 as texture indices into loadPlantSprite. That helper then calls getTexture(0, texture) and getTexture(0, shadowTexture). In addChildren, zIndex starts at 10 for the back background layers and is reset to 60 for the front bubbles. None of these numbers explain themselves. The constructor's doc comment has to say "region 0" to explain the first argument. The local holding coordinate arrays is called bb, which is also unclear.

The cause is that texture groups, slot indices and layer bases exist only as implicit agreements with the resource manager and between scenes. MainMenuScene sets the shark's z-index to 30 so it sorts between GameDisplay's back and front layers. That only works because someone remembers that 30 lies between 10 and 60. TouchScene and MemoryScene likewise call switchScene with raw ids.

GameDisplay already implements Constants, so the natural fix is named values on that interface, used everywhere. For the texture group I'll use TYPE_SHARED in place of 0, and TYPE_TOUCH and TYPE_CATCH for the other groups the scenes use. For slots I'll use GFX_* names such as GFX_BUBBLE and the GFX_PLANT_LEFT_0_0 family with its shadows. For layers I'll use ZINDEX_BKG_BACK, ZINDEX_BKG_FRONT and ZINDEX_ITEMS, and for scenes SCENE_* ids. An enum or a lookup by resource name would be tidier in theory. But the resource manager indexes by int, and the sound tile index is tied to the stored setting, so changing the types would reach far beyond readability. Int constants keep every call signature the same.

The main risk is getting a value wrong, because a mismatch would silently draw the wrong texture or reorder layers. Each constant must equal the literal it replaces. TYPE_SHARED must be 0 and GFX_BUBBLE must be 14. The plant textures run 1 through 10, with shadows 11 through 13. ZINDEX_BKG_BACK must be 10, ZINDEX_BKG_FRONT 60 and ZINDEX_ITEMS 30. The zIndex++ increments in addChildren keep working as long as the back range stays below ZINDEX_ITEMS. The -1 passed for "no shadow" to loadPlantSprite stays a sentinel, since the helper checks for it before building a shadow. Leaving it as a literal is fine. The local bb inside loadPlantSprite can stay. In the constructor I'll rename it to coords and update the doc comment to speak of shared textures rather than region 0.

Beyond GameDisplay, the constants have to be declared in Constants, or wherever that interface lives, next to any values it already holds. Then every scene that calls getTexture, getTiledTexture, setZIndex or switchScene with literals needs the same treatment. That includes MainMenuScene with its background, logo, sound button, animal button, star and shark. It also includes TouchScene with its background, arrow and sea creatures, and MemoryScene with its background, arrow and the switchScene to the memory menu. The shark's fish kind should use AnimItem.FISH_SHARK for consistency. I still need to check that AnimItem really defines that value and that it equals 1. The ResourceManager loading order should also be read, to confirm the slot numbers each GFX_* name claims.

A test should pin the constant values to the indices ResourceManager loads, so that reordering textures fails loudly. It should also check ZINDEX_BKG_BACK < ZINDEX_ITEMS < ZINDEX_BKG_FRONT, with enough gap that the back layers plus their increments never reach ZINDEX_ITEMS. A check on GameDisplay after construction could confirm that the children end up with z-indices of 10 upward and 60 upward, and that each plant sprite still gets the same texture region as before.